The home tab's three shortcuts (policy introduction, process overview, hot issues) need to open their info pages, each carrying its own ad. Leaving a page by pressing back should go through a confirmation dialog instead of exiting at once. This keeps ad placement consistent across the info pages.

On the calculate tab, the shortcuts tv_policy_introduction, tv_process_overview and tv_hot_issues need to start PolicyIntroductionActivity, ProcessOverviewActivity and HotIssuesActivity in that order. Each page must load one ad view into its flt_ad container. Pressing back must show a dialog whose tv_confirm button then finishes the page. Whatever wiring these pages still lack, in the fragment or in their back handling, probably has to be added so this flow holds. I am pinning the whole flow down with one test in AdManagerTest.

The test loops over the three shortcut/page pairs. For each one it clicks the shortcut and takes the next started activity. It asserts the activity's class and that flt_ad has exactly one child. It then calls onBackPressed, clicks tv_confirm and asserts isFinishing. Before each click it idles for 600 ms, which is probably needed because rapid clicks are debounced. The fragment view stays the same for all three iterations, so one test covers every page without restarting MainActivity.